The binding classes for our view layouts rely on in-house helpers: a root interface called BindingRoot and a ViewFinder lookup utility. These exist under different packages and with different method names from one class to the next. They should follow the standard AndroidX view-binding contract and lookup, so that all bindings behave the same way and work with code that expects that contract.

Right now HighlightsItemBinding implements binding.BindingRoot. Inside the missingId block of its bind method it calls viewutil.ViewFinder.findChildViewById(id, rootView) for divider, highlight_description and imageViewBadge. The sibling bindings are inconsistent. Some import BindingRoot from binding and some from s4. ViewFinder comes from viewutil, viewlookup or yv, and the call is findChildViewById in some places, findChildView or find in others. I'm moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The others get the same treatment, so there is one consistent API.

The new call takes the root first and the id second, which is the reverse of the old helper. Every call site needs its arguments swapped. In this file the results go straight into typed locals with no cast, so I need to check that the AndroidX method's generic return type infers SpannableTextView and ImageView. The null checks and break-to-missingId flow stay as they are. I assume getRoot still satisfies the new interface, but I'll confirm that. After the switch, any code still referring to BindingRoot or ViewFinder needs a look. A test should inflate highlights_item and check that every field binds. It should also check that removing one id still fails with the missing-id error naming that id.